The text-path bitmap task still uses an older vocabulary for the collage classes: the old bitmap-canvas helper package, the old photo item type and its fields, the old slot and clip calls, and the old editor hook. The sibling render tasks have already moved to the shared names, so this task no longer lines up with the collage view, the item type or the canvas helper, and the project cannot build cleanly. I want it to use the same names as the other tasks while keeping its behaviour in both modes exactly as it is.

In mode 0 the task decodes a sized picture and wraps it in an ImageItem. It sets selected to false, stores the path in filepath and sets canSelected to false. It then adds the item to collageView, calls setClipPath with imageRect and the built path, sets photoTaken on photoSlots at pointIndex - 1, copies photoIndex into collageView.lastPhotoIndex and increments photoIndex. In the text mode it grows the letter strip with BitmapCanvas.drawBitmap from the drawing package, chaining a second drawBitmap for the new letter at the old width. It wraps the result in an ImageItem, selects it and calls setEditor before invalidate.

The other tasks that change alongside this one already use the shared vocabulary. They import BitmapCanvas from util. They build ImageSticker with imagePath and showBorder. They add through addItem, position with placeItem and mark a slot by setting visible on an entry of slots. This file is the holdout, so I am renaming to match rather than adding compatibility aliases on the view or the item. Aliases would leave two names for the same thing, and every caller already agrees on the new ones. The field mapping I follow is the one the siblings use: filepath becomes imagePath, canSelected = false becomes showBorder = false, setClipPath becomes placeItem and photoTaken becomes visible on slots. The view's index field is now called photoIndex rather than lastPhotoIndex. setEditor becomes onItemAdded, and BitmapCanvas.drawBitmap becomes canvasWithBitmap, which still returns something I can chain drawBitmap onto.

Order and indexing stay the same. The item is added before it is placed, and the slot is marked only after both steps. The slot still uses pointIndex - 1, so pointIndex stays 1-based. The view's index still takes the pre-increment value of the activity's photoIndex. The letter is still drawn at x equal to the old strip's width, so it never overlaps the strip. The text item is still set to selected true, and the photo item to false.

Some things need a look. The comments still describe photo items as "unselectable" and still name lastPhotoIndex. With showBorder in place of canSelected, that wording may no longer describe what the flag does, so I want to confirm what showBorder means on ImageSticker before touching the comment. I also need to check a few things in the project. The collage view held by CollageEditActivity2 should actually expose addItem, placeItem, slots, photoIndex and onItemAdded. ImageSticker should be reachable from this file's package. The util BitmapCanvas should provide canvasWithBitmap with the same argument order as the old helper.

A test should run mode 0 against a view with a few slots and check the added item. Its imagePath should equal the input path, with selected and showBorder both false. The slot at pointIndex - 1 should become visible. The view's photoIndex should equal the activity's old photoIndex, and the activity's value should be one higher. For the text mode, the test should check that the combined strip's width is the old width plus the letter's, and that the resulting item is added selected.